The park tile composer no longer builds against the current shared APIs. The tile item classes renamed their constructor parameters, the event date helper moved package, and the park tile repository changed its signatures: `loadParks` now accepts any list and emits a single passport tile, and `combineParkData` works with lists of nullable elements. The dashboard must compile again and still produce the same tiles: the passport prompt, the trails tile, the all-places tile, and the combined park tiles with predictions, AR data, page tiles, roads and GTFS data. Dashboard behaviour should not change.

Today `ParkTileComposer.loadParks` takes a `List<Typed>?` and hands the repository's `Maybe<List<Typed>>` straight through. The repository's `loadParks` now takes `List<*>?` and returns `Maybe<ColoredTileItem>`. It is empty when the passports list is null or empty, and otherwise it emits one passport-stamps tile. The override is still declared to return a list, so I widen the parameter to `List<*>?`, treat the result as a `Maybe<Typed>`, and map the one item into a single-element list. That cast only holds if `ColoredTileItem` is a `Typed`, which I believe it is, but I should confirm. An empty Maybe stays empty through `map`, so "no passports" still means "no tile".

`combineParkData` on the repository now takes `pages: List<Any?>` and `gtfsItems: List<*>?`, and it returns `Single<List<Any?>>`. The call site uses named arguments such as `parksResponse`, `webpageTiles` and `road`, and those names no longer match the declaration. I could rename each argument to the new names, but I pass them positionally so the call stops depending on parameter names at all. The order in the implementation is data, pages, geyser response, closure, gtfs items, the live flag, and AR data. I keep that order exactly, because roads and GTFS sit next to each other and swapping them would still type-check loosely. The result is cast back to `Single<List<Typed>>` so that `TileListInjector` keeps its input type. The page tiles from `webPageTilesProvider.getPageTiles` get an explicit `map<List<Typed>>` so the zip's element type lines up before `onErrorReturn(EmptyListOnError)` and `lastOrError()`.

The geyser lambda annotates its parameter as `Optional<Pair<GeyserPredictionResponse?, Boolean>>`, but the provider now emits a non-null first element. I tighten the annotation to match. The body still reads `geyserPredictionPair?.first` after `orElse(null)`, so an empty Optional still leads to no prediction with the flag false, as the comment says.

`StandardTileItem` now takes `itemType`, `name`, `image`, `isFullHeight`, `isFullWidth` and `overlayEnabled`. The repository's AR tile uses the same names. For the trails tile I map `subtype`, `subtitle` and `background` directly, and I turn the three true flags into full height, full width and overlay. The all-places tile had two flags, so it gets full height and overlay only. I am inferring that these flags line up with the old ones, so the tile layout needs a visual check. I also add a small set holding `ALL_PLACES_TILE` next to the image helpers. Nothing in this file reads it yet.

`EventDateUtils` now lives under `app.util.date`, and the place filter calls `isDisplayable` instead of `isCurrent`. The comment still requires 1 to 15 current places, and the `1..15` check stays as it is. I need to look at whether "displayable" means the same as "current" for places with no dates or only future dates. If it does not, the count, and so whether the tile appears, could shift.

Tests should pin down several things. `loadParks` with null or an empty list must give an empty Maybe, and with a non-empty list it must give a one-element list holding the passport tile. The all-places tile must appear at exactly 1 and 15 qualifying places and not at 0 or 16. The trails tile must carry full height, full width and overlay. One combined-data test should put distinct roads and GTFS values through the positional call and assert each one arrives in the right slot.